The header comment on the shop screens file restates details that belong to the content classes, such as the search hint text and the ordering through ListingComparator, and it will go stale when those change. The imports are also out of order, which makes the list hard to scan. I want a shorter header and a tidy import list.

The file header names the directory's search hint "Nom ou quartier" and says the directory shows the busiest shops first through ListingComparator. Those are facts about other classes, so the comment drifts whenever their copy or sorting changes. I want the header to say only what this file does. It hosts the directory, a shop's page and the followed shops, each assembled from the app's own content classes. ShopGridContent stays named because this file places it between the top and contact bars and adds the review sheet.

The app.listing2 imports are out of alphabetical order. ComposableSingletons sits after LoginPromptAction, and ShopGridContent comes before SheetContent. DestinationLambda from app.navigation sits ahead of the app.listing2 imports. I'm sorting them and moving DestinationLambda after the listing2 group. LoginPromptAction is probably unused, but I should confirm that before I drop its import. The compiler will catch it if I'm wrong. Nothing else changes behaviour, so a clean build is the only check needed.